The settings list uses a marker view interface named `SettingsView2`. The name says nothing about its role and is easy to confuse with the existing internal `SettingsView`. It should get a descriptive name that clearly marks it as the contract for the top-level settings list screen. Nothing about how settings behave should change.

Today `SettingsPresenterImpl` takes an `mvpView` typed as `SettingsView2` and stores it in a private `view` field of the same type. `SettingsFragment` implements that marker interface next to `BaseFragment` and `ListItemView`. The marker declares no members, per its own doc comment. The "2" suffix only distinguishes it from the internal `SettingsView` (a `SaveEventSource`). It does not say that this type is the settings list screen. So I am renaming the interface to `SettingsListView` rather than merging it into `SettingsView`. That one is internal and carries save-event semantics the list fragment should not take on.

The rename touches the interface declaration, the fragment's supertype list, and the presenter's constructor parameter, field and import. Other references, such as tests or fakes, probably exist and need a search. While renaming, I also want `DependentProfilePresenterImpl` to show the dependent's pcp through `showPcp` instead of `showName`. The interface rename is a pure rename with no behavior change. Compilation is the main check, and existing presenter tests should keep passing with the new type.